Several anonymous listeners in the weather module fragment use meaningless parameter names such as arg0, i, v and i1. This makes the page-change callbacks hard to read, and in onPageSelected it is not obvious that the index is a page position. Rename the parameters to match what the Android callbacks pass, without changing behaviour. Other screens are getting the same treatment.

In this fragment, the click listener on weatherAddCity takes a View named arg0. The ViewPager.OnPageChangeListener callbacks take i, v and i1 in onPageScrolled, and i in onPageSelected and onPageScrollStateChanged. onPageSelected uses that i to index citys and to call weather_round.setNum. So a reader has to know the framework signature to see that it is the selected page position. I rename the parameters to the names the framework documents: v for the click, position, positionOffset and positionOffsetPixels for scrolling, position for selection and state for the scroll state. I use the same names as the matching renames in the other fragments and activities.

This is purely a rename. The types, the method bodies and the reliance on citys matching the adapter's page order all stay the same. The empty scroll callbacks stay empty. I only rename inside each anonymous class, so nothing shadows fields such as weatherCity or citys. No new test is needed. Compiling, plus a quick swipe to check that the city name and indicator still follow the page, is enough.